A screen with no components, or one whose components are all removed, throws exceptions. This happens when a key is pressed or when the diagonal auto-positioning layouts run. It also happens after removing any child while the last child is selected, because the selection index then points past the end. The screen should tolerate being empty or shrinking: key presses are ignored, layout does nothing, and the selection stays on a valid component.

In the layout code, the diagonal cases call autoPosComponents.firstElement() and lastElement() with no check. On an empty Vector these throw, so a screen with nothing to auto-position crashes during layout. The fix is to break out of the switch case when the vector is empty, since there is nothing to place. I considered guarding the whole layout routine once at the top. However, other cases probably handle an empty list already through their loops, so a local check next to the element access is the smaller and clearer change.

keyPressed reads componentsOrder.elementAt(selectedComponentId). The existing try only expects a failed cast, so an empty order or a stale index blows up. Returning early when componentsOrder is empty covers the empty screen. For a stale index, both removeChild variants will reset selectedComponentId to 0 when it is no longer below componentsOrder.size(). Resetting to 0 rather than clamping to the last item is simple and always valid when children remain. It does move focus to the start, which seems acceptable. When the list becomes empty the index is 0 and the keyPressed guard handles it.

Tests should cover:
- pressing a key on an empty screen;
- removing the selected last child and then pressing a key;
- running the diagonal layouts with no auto-positioned components.

Whether focus flags on components need updating after the reset still needs a look.